The stealth-entry test only checks a local flag after Alice taps a room. It never confirms that other viewers see nothing of her. The test should show that Bob, already in Carol's room, gets no entry notice or audience listing of Alice. That is the promise of entering unseen.

Right now LiveRoomTestBase.read(s, command) reads 16-byte headers from the socket. It takes the length from offset 0 and the command from offset 4, reads the body, and returns the first packet whose command matches. Every other packet is skipped without notice. That fits waiting for something, but it can't assert that something never arrives. The stealth test wants exactly that: Bob's client must not get packet 576 (an entry notice) while we wait for a later packet that proves the room moved on.

I'll add an overload, read(s, command, never). It returns on command and throws an AssertionError naming both numbers if never comes first. The old form calls it with never equal to command. Since the command check runs first, the old behaviour stays the same. A timed "no packet" wait would be slow and could fail at random, so I prefer ordering against a known later packet. The banner test will switch to extending LiveRoomTestBase so it can open Bob's socket. It should pin down that 576 never comes before a later packet, and it should also cover the lists in 641 and 34669312.